On a T=0 connection, a case 4 command (data plus an expected response length) still reaches the card with its Le byte on the end. T=0 cards expect no Le on such commands, so these commands can fail. Only the intended bytes should be sent.

Right now transmit works out `length`, the counted APDU size used to locate Le, and the protocol-specific branches probably adjust it. The test expectation confirms that under T=0 a case 4 command should go out without its Le. But `pcsc.transmit(card.cardId, command)` always sends the whole `command` array, so whatever `length` ends up as has no effect on the bytes sent. That is the cause: the trimmed length is computed and then ignored. The simplest fix is to send `Arrays.copyOf(command, length)`. `setChannel` has already rewritten CLA in place by that point, so the copy carries the right channel. I would rather send a trimmed copy than change how `CommandAPDU` encodes the command, because only T=0 needs the shorter form. I also need to check that `length` never exceeds `command.length`, since `copyOf` would pad with zeros. The comment above `length` has to say that only the first `length` bytes are sent.

For the test, I want a T=0 card to receive a SELECT with six data bytes and ne 256. It should get exactly `00A4040006F0504C414E31` with no trailing Le, and the status word should be 9000.